Optional GraphQL inputs currently expose their presence flag and payload as fields named `b` and `a`. That makes it hard to tell "not set" apart from "set to null" when reading variable maps and input writers. We want readable names for both, with the same behaviour as today.

Right now the `UserActivityQuery` variables constructor always puts `activityType` and `classGroupId` into `valueMap`. It adds `userId` only when `userId.b` is true, and takes the payload from `userId.a`. Many query, mutation and input-writer classes follow the same pattern. Several of them carry comments explaining what `b` means, which tells me the names themselves say nothing. I'd rather rename the two fields on the `Input` wrapper to `defined` and `value` and update every reader than keep adding explanatory comments. The comments that still mention `.b` will probably need a look afterwards.

The semantics must not shift. An input with `defined` false leaves the key out entirely. An input that is defined but holds null still writes a key mapped to null. Plain int fields are still always written.

While touching `marshaller()`, I'm also pointing it at the variables marshaller under its current name, `CloudBooksVariablesMarshaller`. Other classes get similar marshaller renames, and each one needs to match an existing class.

A test should check that an unset `userId` produces no map key and that an explicit null produces a key with a null value.